Several service classes copy their logging tag into a throwaway local variable, such as `string`, `tag` or `logTag`, just before logging, and some locals carry odd names like `httpResponse2`. This clutters the code and hides intent. The goal is to log with the tag directly and keep names plain, with no change in behavior.

In the geofence bounds transition handler, `TAG` is copied into a local named `string` and then passed to `Log2.logger.debug` for the transition message and to `Log2.logger.warn` for "Invalid transition type". The local adds nothing. It is never reassigned, and its generic name makes the log calls harder to read. I'll drop it and pass `TAG` to both calls. The logger's lazy lookup through `CommonsRegistry`, the StringBuilder message, and the branches on transition types 1 and 2 stay exactly as they are, so the log output does not change.

I'm applying the same cleanup in the sibling classes: the `tag` local in `FirebaseListenerService`, the `string` local in `TravelNotificationsService`, and `logTag` plus the rename of `httpResponse2` to `httpResponse` in `PhoneConnectProxy`. There is nothing new to test. Existing tests should still pass, and a test that captures the logger could assert that the same tag and messages are emitted.